The fragments that build their view bindings by hand, such as OldPersonalInfoFragment, each use a different in-project helper to find child views by id. Other screens use ViewLookup, ChildViewFinder or ViewBindingHelpers, all with an (id, view) argument order. This duplicated code needs upkeep and is easy to misuse. We want every such lookup to use the standard view-binding lookup, so one well-known implementation does the job. The behaviour must not change: the same required views are checked in the same order, and a missing view still fails fast and names its resource.

Right now OldPersonalInfoFragment inflates fragment_personal_info and looks up seven children one after another: rowDateOfBirth, rowEmail, rowFullName, rowHomeTown, rowPhoneNumber, svContainer and toolbar. Each lookup goes through ViewBindingHelpers.findChildViewById(id, view) and is cast to a nullable type. Before each lookup the code sets missingId, so the first null reports that id's resource name. Only when all seven are present does it build ProfileFragmentPersonalInfoBinding, casting the root to ConstraintLayout. The lookup logic is sound. The problem is the helper itself. The same job is done under several names (ViewLookup.findChild, ViewLookup.findChildViewById, ChildViewFinder.findChildById and this one), all with the id first.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), and it is the lookup view binding is built on. I could keep a project helper and just rename it, but that still leaves a private copy to maintain. So I'll switch to the library call. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments in (view, id) order. The order flip is the main risk, because both arguments are ints or views. I'll check every call site to confirm the root comes first. Getting it wrong on a call would not compile, since the types differ, so that gives some protection.

Everything else stays as it is: the nested null checks, the missingId bookkeeping, the casts to VtrProfileSubsectionRow, ScrollView and Toolbar, and the binding construction. The fragment should fail on exactly the same missing view as before. The same swap is needed in OldAccountInfoFragment, which also runs lookups inside the included row views; in BookingTakeoverFragment; in ResetPasswordSuccessFragment, where the typed generic form fits; in DeactivateAccountFragment; and in any other screens that use these helpers. Once nothing references the old helpers, removing them is a separate step. I still need to check whether anything else uses them.

A test should inflate the layout and confirm the binding fields resolve to the expected views. It should also confirm that a layout missing a view such as rowEmail throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. That pins both the lookup order and the argument order.